The bind-phone flow calls the wrong backend endpoints. Sending the code, binding the account and fetching the user afterwards go through service calls that do not match what the server offers now. Binding must attach the phone to the current account rather than log in as a fresh user.

Right now BindSmsCodeRepository delegates to sendSmsCode, login and bindSmsCode on ApiFactory.getService(). Those names no longer match the service's endpoint set. Also, requestLogin going through plain login is wrong for a bind step: it should call bindUser. The other two steps map to sendSms and queryUser. Those are probably the same methods the other remote sources are being moved to, such as AppConfigRemoteSource for sendSms and UserInfoRemoteSource for queryUser. Reusing shared endpoints beats keeping bind-only aliases on the service.

The signatures have to line up. sendSms must return HttpResultNew<String>, bindUser must return HttpResultNew<LoginInfoBean>, and queryUser must accept a token and return HttpResultNew<UserNormalInfoBean>. I still need to check the service interface for these. login stays in use by requestCurrentUser, so I leave it alone. A test should pin that each repository method forwards its params and token unchanged to exactly the intended service method.